The style helpers in GuideStyles, rememberTextStyle and rememberDimTextStyle, take a composer typed as runtime.Composer. Other composables across the codebase are being moved onto the single composer type j0.q_2. Until these two helpers accept that same type, callers cannot pass their composer straight through, and the project does not build consistently.

Right now both helpers take a runtime.Composer. With it they call startReplaceGroup and endGroup, and rememberDimTextStyle also calls consume on LocalColorScheme.colorScheme. Elsewhere, composables such as renderCategoryList, DrawScrim and several Function2/Function3 content lambdas now type their composer as j0.q_2. Any of them that calls these helpers would hand over a q_2 where a runtime.Composer is expected. The fix is to import j0.q_2 and change the parameter type of both helpers. The bodies stay as they are. The group keys, the rememberCardColors call with its flags 224694 and 192, and the colour lookups do not change.

I'm not adding an adapter or a second overload. Every sibling file simply switches its type, and keeping two composer types alive would only blur which one is correct. I still need to check that q_2 really provides startReplaceGroup, endGroup and consume under those names. ScrimBackground, for example, calls Y on q_2, so some methods may be named differently. The check for this change is a clean compile, with no change in the colours the helpers return.